The PIN-choosing test only checks that the PIN is stored and onboarding is flagged done. It never checks where the app goes next. PIN creation is the last onboarding step, so a test should confirm that finishing it lands the user on the home screen.

Right now OnboardingTest has aChosenPinIsStoredAndEndsTheOnboarding. It seeds a PIN, shows ChoosePinFragment on its own, checks that pinCode is cleared, types "4071", clicks Continue, and asserts the stored array and onboardingDone. Because the fragment is hosted by itself, there is no navigation graph, so the test can't tell whether the app actually moves on to homeFragment. I'm moving this case into its own Robolectric test, PinCreationTest. It builds MainActivity, gets MainNavigationHandler from Koin, and navigates to navigation_create_pin_fragment. Then it checks navController's current destination alongside the PIN and the flag. Running the real activity seems better than adding a fake navigator to the old test, because the real one checks the actual wiring.

Some things need care. Choreographer stays paused, because the blinking cursor would otherwise redraw forever. The PIN box takes focus 100 ms of real time after it is shown, so the test sleeps before it types. Text goes in through the SetText semantics action, and the click walks up the tree to the first node with OnClick. With the test gone from OnboardingTest, its assertArrayEquals import is no longer used and can be dropped.